The security check screen's frame handler does not build. It imports a NonNull annotation from a package that does not resolve, and it calls two unclear methods, t() and k(), on the success Lottie animation view. The handler should compile against the real AndroidX and Lottie APIs, so the scan can stop its success animation when the frames run out.

The handler steps through the activity's image views. While getFrameIndex is below the last index of getImageViews, it posts message 1001 to the frame handler again. Past that point, it checks whether the success animation from getSuccessAnim exists and is running, and stops it if so. It then calls finishScan on the SecurityCheckPresenter and passes getFailAnim to playFailAnim. The check and the stop go through t() and k(), which are unclear names, and the NonNull import points at a bare annotation package. The other files in this set are moving the same way, onto androidx.annotation and onto named library calls, so I am bringing this class in line with them.

The fix is to import androidx.annotation.NonNull and to use LottieAnimationView's isAnimating() and cancelAnimation(). Those match what the guard plainly means: stop it only if it is playing. I keep the null check in front, so a missing view is still skipped. A test should cover three cases on the last frame. A running success animation is cancelled and finishScan still runs. A stopped animation gets no cancel call. A null animation does not throw. An earlier frame should only post 1001.